Caught exceptions in the PDF render view, and in several other classes such as the article source parser, the expunge loader and saver, the bookmark action consumer and a click listener, are reported through our in-house ErrorLogger. The rest of the app is meant to report through Timber, so these failures skip whatever trees are planted and are handled unlike everything else. Swallowed errors in these paths should be logged through Timber at error level, with each catch block keeping its current recovery unchanged. Nothing the user sees should differ.

BaseRenderView catches many failures and sends each one to ErrorLogger.log. These include failed cache evictions, the RGB_565 bitmap copy, looking up the pdfcache subdirectory, the reflective getRawHeight/getRawWidth calls on Display, archive.close(), the IllegalArgumentException and IllegalStateException paths in the tile request code, the render and cacheBitmap work, and recycling the previous base bitmap. In each case the exception is logged and the code carries on, or returns in the bitmap-copy case. The fault is only in where the report goes. ErrorLogger is a separate path from Timber, so these errors probably never reach the trees the app plants for crash reporting or debug output.

The fix is a one-for-one swap of ErrorLogger.log(e1) for Timber.e(e1), plus an import of timber.log.Timber in place of logging.ErrorLogger. I am keeping the single-argument Timber.e(Throwable) form and not adding a message string. The old calls passed only the throwable, and the plain overload keeps the stack trace as the whole payload. It also avoids making up wording for a dozen different catch sites.

I considered a second option: keep ErrorLogger and have it forward to Timber internally. That would touch one class rather than many. But it would leave two names for one thing and a wrapper with no logic of its own, and call sites would still read as if they went through a custom path. Calling Timber directly makes each site say plainly what it does. Whether ErrorLogger can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

Behaviour inside the catch blocks must not change. The bitmap copy failure still returns early, so no cache entry is added. The cacheBitmap failure is still caught inside the outer try, so a failed cache write never turns a successful render into a failure. The recycle of the previous bitmap stays after the new one is assigned. The catch types stay exactly as they are: Throwable, Exception, IOException, IllegalArgumentException, IllegalStateException and Error. I will also check that Timber.e accepts every one of these. The Error catch in particular must still compile, and Timber.e takes a Throwable, so it does.

The same swap applies in ArticleSource, ExpungeSaveListener, LoaderFromDatabase and ActionConsumer. In the Kotlin click listener the import is an alias, ErrorLogger as ErrorLog, so the calls there are written ErrorLog.log(e). The aliased import has to go and those calls become Timber.e(e). The Toast and the transaction handling around them stay as they are. Other files probably use ErrorLogger too, so I should search for every import of it and not rely only on the ones I already know of.

Testing this is mostly about not changing behaviour. A unit test can plant a recording Timber tree and force one of the caught paths, for example a JSON parse failure in LoaderFromDatabase. It should check two things: that the throwable reaches the tree at error priority, and that the expunge is still added to the returned list. A similar test for ArticleSource can pass a date that does not parse. It should check that the source is still returned with created left unset, and that one error was logged.